The shop map's markers carry each shop as JSON in their snippet, which the marker click handlers parse back into a Shop. The map builds that JSON itself with Gson. A Shop should produce its own JSON form, so the map and anything else that needs the shop's text form rely on one definition. Separately, the comment on the category field wrongly calls it a 1-based index; it should say the field is a category code.

Today Shop is a plain Serializable bean with no toString. MapModelActivity sets each marker's snippet from new Gson().toJson(shop), and onMarkerClick and jumpPoint parse that snippet back into a Shop with Gson. The serialized form is built at the call site, so the bean does not own its own text form. I want Shop.toString() to return the Gson JSON of the shop, and the map to use shop.toString() as the snippet. I'll keep Gson, not a hand-written format, because the readers already parse with Gson and the round trip must stay lossless, including imgList and the other fields.

The risk is that toString now has a contract. Its javadoc should say the marker snippet depends on it, and the map comment should say so as well. A test should place a shop marker, parse its snippet back, and check the id, name and location. I also correct the category comment to "category code", because calling it a 1-based index is wrong.